The navigation journey test reaches only two kinds of screen from the app's start: a link tab (Site Map, loaded as a web page) and the Speakers index list. The categorised tabs go unchecked. Speaker Topics, which groups speakers by category, and Venues, a category list whose rows lead to a details page, are never opened. A regression in either would pass unnoticed. The test should open these tabs too. It should check that Venues lists its venues in order and that tapping one opens its details with directions shown. Menu-driving and tapping should work the same way across the journey tests.

Today the navigation test builds a RoboMenu by hand and calls onCreateOptionsMenu on the activity. A private choose helper then walks the items by title, calls onOptionsItemSelected, and settles. It covers Site Map, whose web view should load the site map image, and Speakers, whose list should show "Alex Rivera". Nothing opens Speaker Topics or Venues. Nothing taps through to a details screen, because this file has no way to tap a list row.

The game and messages tests already carry their own copies of menu-choosing, tapping and sign-in code. So I'm moving that code into Screen rather than growing another private helper here. Screen.chooseTab builds the menu, selects the item whose title matches, and settles. Screen.tap finds the shown text, walks up the parents until it reaches either a Button or a view whose parent is an AdapterView, and clicks it the right way. Both return the Screen, so the call chains into current(...), and the local choose helper and the RoboMenu import go away. chooseTab uses contentEquals on the title CharSequence, which avoids a toString call.

With those helpers the new checks read plainly. Speaker Topics should be an IndexCategoryList_Fragment that still shows "Alex Rivera". Venues should be a VenueCategoryList_Fragment. Its texts should contain "Agriculture Hall", "Grandstand" and "Riverside Stage" in that order, which I check with indexOf comparisons on one List<String> of texts. The first indexOf must be at least zero, because a missing entry returns -1 and would otherwise make the ordering check pass by accident. Tapping "Grandstand" should land on a DetailsView_Fragment that shows "Getting There".

One edge case is that tap takes the first matching TextView. A name that appears twice, once as a header and once as a row, would pick the wrong one. The venue names should be unique on that screen. Another is state left over between tests: app statics outlive a test, so Screen.start should reset the signed-in attendee in Prefs. Otherwise a test that signed in earlier could change what My Profile or the menu shows here. The other journey tests should be switched over to the shared helpers at the same time.